The hospital-guide screen in this fragment doesn't line up with the shared libraries the app now uses. It imports a navigator from a package the rest of the app is leaving behind. It calls toast and coordinate-conversion helpers under names that no longer match what other screens use. It also configures the location tracker through short, unclear method names. The fragment needs to compile and behave as before against the current shared UI, toast, coordinate and location-tracker APIs, the same as the sibling guide and list screens.

Right now GuideFragment gets ActivityNavigator from common.navigation.app.activity.router. It shows toasts with ToastUtils2.showToast, both when search history is cleared and in showToast. It builds TrackerSettings with g(true), h(true) and i(true) before the timeout and update-spacing setters. It passes the device longitude and latitude through CoordinateConverter.convertToBd before filling the bdLng/bdLat request fields. The sibling screens are moving to com.ylz.ehui.ui.manager.ActivityNavigator, a single ToastUtils2.show, CoordinateConverter.convert and the descriptive tracker setters, so this fragment should use the same surface.

The fix is a rename with no change in behaviour. I switch the import, replace both showToast calls with show, and swap g/h/i for setUseGPS, setUseNetwork and setUsePassive in the same order. Each one stays true, and the 2000 ms timeout, 30-minute spacing and 100 m distance stay as they are. convertToBd becomes convert with the same argument order, longitude then latitude, and arr[0] and arr[1] keep going to longitude and latitude.

The one thing to check is that convert yields the same BD-09 result that convertToBd did. GuideActivity's comment says the bdLng/bdLat fields take BD-09, so that is probably the intent, but I'll confirm it in the converter. A test should pass a known WGS-84 point through the location callback and assert the request fields match the expected BD-09 values. It should also confirm that clearing history still shows "清除成功" and rebuilds the popup, and that the navigator's call sites in this fragment still resolve under the new import.